CoolImageButton misplaces text beside a centred image. With offset -1, the text is drawn from pixelOffset+offset+imageWidth+2, which puts it one pixel left of where a left-aligned image would end, so it overlaps the centred image. A second problem: when setURL or stop replaces a running image loader, the old loader can still finish and overwrite image, imageWidth, loadedUrl and loader with stale values. The wanted outcome is that text always sits 2 pixels right of the image as actually placed, and that only the current load may change the button's state.

In paint, the image branch computes the text x as pixelOffset+offset+imageWidth+2. That is right for a fixed offset. But offset -1 means the image is centred, so its left edge is (r.width-imageWidth)/2, not -1. I will use that centred position whenever offset is -1, so the text starts 2 pixels after the image's real right edge. The vertical position stays as it is. A very wide text may still run off the right edge, but it no longer covers the image. I should check that the image itself is drawn at the same centred x, so the two agree.

In run, after tracker.waitForAll, the thread assigns image and its sizes whenever no load error occurred, then sets loadedUrl and clears loader. If setURL or stop has started a new loader or cleared the field meanwhile, this thread clobbers the newer state. Comparing loader with Thread.currentThread() is the simplest ownership check, and it avoids adding a generation counter. I apply the check to both the image assignment and the loadedUrl/loader bookkeeping. A replaced thread then leaves everything to its successor, and its url is not marked as loaded. A test should change the URL while a slow load is stalled and check that the stalled load's result never shows up. It should also check text placement for offset -1.